The speed-test insert adapter extends the raw, untyped EntityInsertionAdapter, and its bind method takes an Object and casts it to SpeedTestEntity. The adapter should be typed to SpeedTestEntity, so that a wrong argument is caught at compile time rather than failing at runtime with a cast error.

Today SpeedTestInsertAdapter extends EntityInsertionAdapter with no type argument. Its bind(SupportSQLiteStatement, Object) casts the object to SpeedTestEntity before writing columns 1 to 12 in the insert's column order. Because the supertype is raw, the compiler cannot tell that only SpeedTestEntity belongs here. Callers such as the insert in SpeedTestDaoImpl probably get unchecked warnings too. The fix is to declare the supertype as EntityInsertionAdapter<SpeedTestEntity> and take SpeedTestEntity entity in bind, which drops the cast. I am not keeping the Object overload plus an instanceof check, because the generic form is what the base class is built for. Once it is typed, the compiler produces the bridge method.

The binding body, including the note that binding 0 makes nullif store NULL for _id, stays the same. The order of the bind indices must not move. A DAO test should insert an entity with id 0 and check that the row gets a generated id. It should also read every column back and check that each of the twelve values landed in its matching field.